The edition's geofences arrive with every sync, but the home screen never hands them to the device's location services; it only writes a log line. Attendees therefore never see the entry and exit messages that organisers set for a hall or area. When location access is allowed, each fence's entry message should appear as a notification when the attendee walks in, and its exit message when they walk out. Fences that a sync adds, changes or deletes should take effect without restarting the app, and these notifications must not replace agenda reminders.

Today addGeofences in HomePageActivity does nothing but log that there are no location services on this host. The RMGeoFence records that the sync stores are never read, so no entry or exit ever fires and the fences' entryMessage and exitMessage are never shown. The missing piece is the real registration, plus a receiver that turns a transition into a notification.

I plan to use the Play Services GeofencingClient instead of listening to LocationManager updates and measuring the distance to each fence myself. The platform already tracks circular regions with enter and exit transitions, keeps working when the activity is gone, and can deliver events through a PendingIntent to a manifest receiver. Each fence becomes a Geofence whose request id is the record's id as a string, with its latitude, longitude and radius, NEVER_EXPIRE, and ENTER or EXIT transitions. A new GeofenceReceiver parses that id back, loads the RMGeoFence, picks the entry or exit message depending on the transition, and posts it. The PendingIntent has to be FLAG_MUTABLE because location services fill the event into it. FLAG_UPDATE_CURRENT keeps one PendingIntent for every registration.

Permission comes first. If ACCESS_FINE_LOCATION is missing, addGeofences asks for it through PermissionUtil with a request code of its own and returns. onRequestPermissionsResult calls addGeofences again only when that code comes back with the first result granted. If the user denies, nothing is registered, and the permission is asked for again only when addGeofences next runs, such as after the next GEO_FENCE_UPDATED broadcast. Deleted fences matter as well. I split the edition's fences into those with status 3 and the rest. Deleted ones are removed from the client by their ids, and the rest are registered. If only deletions remain, I return after removing them. I still need to confirm that fetchAsMutableListActiveOnly returns the status 3 rows at all, or the removal branch will never see any.

To keep fences current, the activity registers a LocalBroadcastManager receiver for AppConstants.GEO_FENCE_UPDATED in onCreate and unregisters it in onDestroy, next to pushReceiver. The sync side probably has to send that broadcast after storing fences, and I'll check that it does. Registering the same request ids again should replace the earlier fences, so running addGeofences after every sync looks harmless.

Notifications go through NotifyWork.notify, which today posts under the item's id only. A fence id could clash with an agenda item's id and wipe out a reminder, so notify gets an optional tag, defaulting to null so current callers keep their behaviour, and passes it to manager.notify(tag, id, notification). The receiver uses a "geofence" tag, so each fence shows a single notification, its latest message. The manifest needs the receiver declared and the location permission listed; I'll add those along with the Play Services location dependency.

The test should go through the whole path. A guest session points at the stub server and the home activity runs a sync. The test then waits until the activity asks for exactly ACCESS_FINE_LOCATION, grants it and delivers the result. Next it simulates a location inside the stub's Hall A fence and expects only the welcome message. After moving outside, it expects only the exit message, which shows that the exit replaced the entry under the same tag and id instead of stacking beside it.